Many screens still import the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages, which no longer match the SmartRefreshLayout library generation the project is moving to, so those screens will not compile once the dependency changes. They should build against the newer library with their refresh and load-more behaviour unchanged.

This screen, like the other list screens alongside it, imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts publish the same class names under `com.scwang.smart.refresh.layout`, and that is probably the generation the build is moving to. Once the dependency changes, the old imports stop resolving. The class and method names carry over, so here I only need to point the four imports at the new packages. The listener callbacks and the `RefreshLayout` parameter types in the method bodies can stay as they are.

The same four-import swap applies to every fragment and activity using the refresh layout. XML layouts that name `com.scwang.smartrefresh.layout.SmartRefreshLayout`, plus any header or footer classes and any global default setup, still need a look. The Gradle dependency must change too. A clean compile is the main check. After that, a quick manual pull-down and load-more on a list screen should confirm the behaviour is unchanged.